The test for a failed config fetch drives the SDK through the internal manager's start action instead of the public login call that integrators actually use. It should exercise the real login path, check that nothing completes while the error dialog is up, check that confirming the dialog ends with code 1001, and confirm that no login page is opened when the config is missing.

Right now `failedConfigFetchShowsTheErrorAndEndsIn1001` calls `newApi()`, discards the result, stops the server and calls `MpaySdkManager.getInstance().startAction` directly with two lambdas that push codes into a list. That covers the manager's internals but not what a game sees when it calls login on `MpayOverseaApi`. It also never checks what happens after the dialog is dismissed beyond the code list. A failed config could still launch the login activity, and that would slip through.

I'll keep the `MpayOverseaApi` returned by `newApi()` and call `api.login` with the `Result` holder from `LoginFlowTest`, which is probably already the callback collector used there, so both tests record outcomes the same way. While the network-error dialog is showing I assert `result.done()` is false. After clicking the positive button and idling the main looper, `result.code` must be 1001. Then I check that `shadowOf(activity).getNextStartedActivity()` is null, so no login page opens without the config. That needs a static import of `assertNull`. `Result` has to be reachable from this test class, and that still needs a look.